The simulated BLE mesh bridge used in our Robolectric tests advertises only once. It delivers one result to the scans already running, and it relies on the shadow scanner to hand the stored result to any scan started later. A real bridge keeps advertising, so the app's scanner can see it repeatedly and at any point while a scan is on. Tests that start scanning, wait, or restart scans then do not see a realistic stream of adverts. The bridge should keep advertising on a regular interval, in test-controlled time, until the test stops it.

Right now advertise() builds one ScanResult from advert() and registers it with the ShadowBluetoothLeScanner through addScanResult. It then calls onScanResult once on each active scan's callback. After that the bridge is silent. Any later scan depends on Robolectric replaying the stored result when the scan starts. That is a one-shot event, not a radio. Code in the app that waits for several sightings, refreshes its device list over time, or stops and restarts scanning never gets a second advert. The result is also stamped with a single elapsedRealtimeNanos and a fixed rssi, so changes to rssi or bitRate after the call never reach the scanner.

I want the bridge to behave like a beacon. I'll keep a Handler on the main looper and a Runnable that, on each run, builds a fresh ScanResult. It reads the current advert(), rssi and elapsed time, walks the scanner's current getActiveScans(), and calls onScanResult on each non-null callback. Then it reschedules itself 100 ms later. Because it runs on the main looper, it only fires as the test idles the looper, for example with idleFor. Time stays deterministic and under the test's control, and no real thread races the assertions. I'm dropping addScanResult on purpose. If the stored result stayed, a scan started later would get a replay plus the periodic beacons, so it would see both the replay and the live stream. With only the beacon, every scan sees only the live stream. A background thread or a Timer would be simpler to write, but it would break Robolectric's paused looper model.

Edge cases: calling advertise() twice must not leave two beacons running, so it calls stop() first. stop() removes the pending callbacks and is a no-op before any advertise(). The first advert is posted, not sent inline, so a scan only sees it once the looper runs. Tests that expected a synchronous callback from advertise() now need to idle the main looper. Scans without a callback are still skipped.

The tests that use this bridge probably need a look. Waits must let main-looper time pass, and a bridge left running should be stopped at teardown, or it keeps posting into later looper idles. A test should pin down a few things. After advertise(), idling the looper delivers repeated results to an active scan. A scan started later still receives adverts. After stop(), no further results arrive.